In the profile details screen, the method that clears the form and stored profile data takes a boolean named `europcarID`. The name reads like an ID value rather than a yes/no choice about clearing it, so callers and readers misread it. It should say plainly what it controls.

`eraseDataAndFields` clears the name fields and resets the dial code on `phoneNumberGroupView` from `choosenCountryOfResidence`. Then, only when its boolean is true, it also clears `edEuropcarId`, `edEuropcarIdReadOnly` and the Europcar ID stored on `app.getReservation()`. The Javadoc says the ID is kept when a new Europcar ID has just been retrieved. The parameter is named `europcarID`, the same as the concept it guards, so `if(europcarID)` looks like a check for an ID being present rather than a choice to erase it. That makes call sites passing true or false hard to read.

I will rename the parameter to `eraseEuropcarId` and use it in the condition. Nothing else changes: the same fields and stored value are cleared under the same condition. A Java parameter rename does not affect callers, so no call sites need edits. The Javadoc wording about "a boolean parameter" still fits, though I could name the parameter there. No new test is needed because nothing runs differently.